Three problems show up around login. The refresh scheduler is given the last-login time in seconds, so its idea of when the last refresh happened is wrong and refresh timing is off after every login. Auto-login does its credential decryption and login call outside the login lock, so it can overlap with another login attempt. The user-identify analytics event is sent on every login, even when analytics is turned off. Refresh timing should be right after login, auto-login should not overlap other logins, and identify should respect the analytics setting.

Both login-success paths set `lastLoginTimestamp` from `System.currentTimeMillis() / 1000`, so it is in seconds. That suits `persistentData.setLastLoginTime` and `sessionStore.setSessionStart`. But the same value also goes to `refreshScheduler.setLastRefreshTime`, and the scheduler probably compares against millisecond clocks. A seconds value there reads as a moment near the epoch, so right after login the scheduler thinks a refresh is long overdue. I want to fix this at the call sites by passing `lastLoginTimestamp * 1000`. I don't want to change the scheduler's unit, because other callers probably already pass milliseconds. The two login paths repeat the same block, so I'll fix both.

In `requestAutoLogin`, `loginMutexService.withLockBlocking` wraps only the creation and start of the thread, and the comment says so. The thread's `run` reads the encrypted credentials, decrypts them and calls `clientService.login` after the lock has already been released. A manual login, or a second auto-login, can therefore run alongside it and both touch `persistentData`. My plan is to take the lock a second time inside `run`, around the whole body. The outer lock still covers starting the thread. The thread simply blocks until the caller's block returns and then holds the lock for the real work. It is a different thread, so reentrancy of the mutex does not matter there.

The risk in doing that is the reset paths. When the username or password is missing, the remember-me token is missing, or decryption fails, the code clears credentials and disables auto-login and biometrics, then calls `handleLoginResult(null, null)` directly. If that call, or anything it triggers, takes the login lock, it would now deadlock on the auto-login thread. It also probably expects to run on the main thread. So I'll wrap each of those four calls in `launch { ... }`. This posts the call out of the locked block, which I expect runs on the main thread through the class's coroutine scope. I still need to confirm which dispatcher that scope uses. I'll also update the comment to describe the new locking.

One thing still needs a look: `clientService.login` now runs under the lock. If its result can come back synchronously on the same thread and re-enter the lock, that would block. I expect the response to arrive asynchronously, but I should check.

For analytics, `AnalyticsEvent.IdentifyUser` is sent with `overview.userId` and `overview.nickname` on every successful login, whatever the user's analytics choice. I'll gate it on `analyticsEnabled`, which is probably an existing property. The condition I'm writing also requires `overview.nickname == null`, and then sends `nickname.toString()`. I should double-check that part against the intended rule before relying on it. The token storage and `setClientOverview` stay as they are.

Tests should pin down several things. After either login path, `setLastRefreshTime` receives the login timestamp times 1000. No identify event is sent when `analyticsEnabled` is false. Each auto-login reset path clears the credentials and still delivers `handleLoginResult(null, null)` without deadlocking. Two overlapping `requestAutoLogin` calls run their decrypt-and-login sections one after the other, not interleaved.